Several Robolectric tests stop CountDownUtil's process-wide countdown by hand, each in its own slightly different way: some only cancel the timer, some only zero the count. A countdown left running or left at a non-zero count makes a later SMS page send no code. I want the countdown to be fully and consistently stopped before and after these tests.

CountDownUtil keeps its timer and count in static fields for the whole process, and while a countdown is active an SMS page sends no code. SendSMSActivityTest's @Before only sets mCurrentTime to 0 and leaves any running mTimer alone, so that timer probably keeps ticking the count back up or down. Its @After only cancels mTimer and leaves the count as it is. WalletUtilsTest does both in its finally block. The same reflection is copied in three places with different coverage, which invites order-dependent failures.

I'll move this into a single helper in TestSupport that cancels mTimer and then sets mCurrentTime to 0, and call it from all three sites. mTimer may still be null when no countdown has started yet, for example in the very first @Before, so the cancel has to be guarded by a null check. Otherwise the helper would throw. The @After still waits, through idleUntil, for the count to be strictly between 0 and 60 before stopping it, so that check stays as it is. The imports for Field and Timer then go away from the test classes. Any test that opens an SMS page after another one should now get a code sent at once.